ActionRunner can only be used as a two-argument render callback that replays ActionContent.render. Some call sites need a plain no-argument callback that runs a given action and returns nothing useful. Without that, they need a separate wrapper, so ActionRunner should support this case too.

Today ActionRunner implements only BinaryFunction. It captures the model, the callbacks, the two values, the changed flags and the defaults, and its two-argument invoke casts the first argument to RenderContext. It then replays ActionContent.render with the lowest change bit forced on and returns VoidResult.INSTANCE. It has no form that takes no arguments. I want the same class to also serve where a NullaryFunction is expected, and to wrap an arbitrary action.

I am adding NullaryFunction to the implemented interfaces. I am also adding a field holding the wrapped action, a constructor that takes only that action, and a no-argument invoke that calls the action and returns NoResult.INSTANCE. One edge case is that the new constructor leaves the final render fields unassigned, which Java does not allow, so the class would not compile. The reverse also holds: the render constructor leaves the final action field unassigned. Creators of each kind probably need checking to confirm that each only calls the matching invoke. A test should confirm that invoke() runs the wrapped action exactly once and returns NoResult.INSTANCE.